In SoyRenderEventHandler, the name of the constant for the context key "htmlTags" says it holds the page content body. The value put under that key is actually the rendered required resources. I want the constant renamed so it matches its value and nobody takes it for body markup. The "htmlTags" key that templates read should stay as it is.

The handler copies additionalContext into a new HashMap. It then puts two SanitizedString values into it: the result of templateRenderHelper.renderRequiredResources() under the "htmlTags" key, and the result of renderConsoleLogger() under CONSOLE_LOGGER_DEPENDENCY. The first key's constant is named PAGE_CONTENT_BODY, but nothing about body content is involved. It is the markup for required resources, so the name misleads. I'll rename it to REQUIRED_RESOURCES, which matches the helper method it is paired with.

I'm keeping the string value "htmlTags" unchanged. Soy templates probably refer to that parameter by name, and changing the key would break them without any error at compile time. Since the constant is private static, the rename only affects this file, and its one use in the context.put call changes along with it. There is no behaviour change, so no new test is needed. Any existing test that checks the "htmlTags" entry carries the required-resources output should still pass.